Robolectric tests leave their screens open when they finish. The signed-in home dashboard, for example, is still waiting on location and deals when a test ends. Those late answers then arrive while the next test is starting and reach that test's screens, which makes unrelated tests fail. The store-list-from-home test currently works around this by tearing down its own home activity by hand. The wanted outcome is that every test's leftover screens are closed between tests, the way the system would close them. No test should have to track and close its own activities for this.

Today the store-list test keeps a reference to the HomeDashboardActivity returned by UserDriver.startHome(). In its @After it pauses that activity if it is at least RESUMED, stops it if it is at least STARTED, and then destroys it, all through InstrumentationRegistry's instrumentation. It then idles and calls start.restore(). This fixes one test for one activity. Every other test that leaves a screen observing something can still leak late callbacks into the next test, and the RestaurantSearchActivity and details screen opened here stay open too. I'd rather fix the cause once, in StartState.restore(), which these tests already call in @After.

So restore() will first close the open screens and then, in a finally block, reset the configuration as it does now. That way a failure while closing does not skip the state reset. To find the screens, I ask ActivityLifecycleMonitorRegistry for activities in every Stage except DESTROYED. For each one I close it with the ActivityController that built it, through ShadowActivity's private controller field. The controller moves the activity through pause, stop and destroy properly, which is better than calling instrumentation methods by hand. The field can be null for activities not built by a controller, so I skip those. After closing, UserDriver.idle() runs whatever the screens still had posted while they exist. Reaching the private field by reflection is fragile across Robolectric versions, and that needs a look if Robolectric is upgraded.

With that in place, this test loses its home field, its Lifecycle and InstrumentationRegistry imports, and its manual teardown; restoreStartState becomes just start.restore(). Other tests' per-test workarounds, such as DeliveryAddressFromSelectorTest's OrderHelper.clearOrder(), can also go where restore() already covers them. The test that matters is StoreSelectionLaunchTest passing after this one, with no permission-check error.